In the settings screen, the level toggles stop working after their fragment's view is built again, for example on returning through the back stack. A tap on a level then never reaches the host, so the level isn't changed or the unlock offer doesn't appear. The toggles should behave the same after any number of view rebuilds.

Today `DifficultyFragment` builds its `CheckListener` once, in `onCreate`. `onDestroyView` detaches that listener so it no longer holds the fragment, and the same method also clears `listenerRef`. When the view comes back, `onCreateView` binds the new buttons to that same detached listener. `listenerRef` also stays null, because the host sets it only when the fragment is attached, not when its view is made. So every tap after a rebuild goes nowhere. Two separate lifetimes are tangled here: the check listener belongs to a view, while the host listener belongs to the attachment.

I'll create a fresh `CheckListener` in `onCreateView` before `bindButtons`. Reattaching the old one would let the old view's buttons reach the fragment again. I'll keep the detach in `onDestroyView`, and move the clearing of `listenerRef` to a new `onDetach`, updating the setter's doc comment to match. A test should detach and reattach the levels fragment through the child fragment manager, then tap `tb_diff2`. It should check that the level stays 1 and that the unlock dialog appears.